Tests that tap on-screen views have to remember to wait for layout first. Some call laidOut() before tapShown, and others idle the main looper for a fixed frame time. Forgetting this gives flaky taps on views that are not laid out. Tapping a view should wait for its layout on its own.

Right now, before tapping a freshly shown screen, dialog or panel, each call site waits for layout in its own way. Here, `AppStartTest` calls `slides.laidOut().tapShown(R.id.btnstart)`. Other suites do the same through a `laidOut()` extension that idles until `rootView.isLayoutRequested` is false. Some helpers use `frame()` instead, which idles the main looper for a fixed duration. Any caller that skips the wait taps a view that may still have no size. I want the tap helper to own that wait: `shownWithSize()` will call a shared `View.laidOut()` before it asserts `isShown` and a non-zero size. A fixed-time `frame()` is weaker because it waits on the clock rather than on the layout condition.

Once `tapShown` waits by itself, every explicit `laidOut()` before a tap is redundant. I drop this file's import of `com.peldera.pvcvp.jobs.laidOut` and the chained call. The activity overload goes away. `row`/`rows` helpers that scrolled or requested layout and then called `frame()` switch to `list.laidOut()`. The existing `tapShown` tests, such as the last help slide launching `LoginActivity` and setting the onboarding flag, should keep passing.